The popup campaign view gives its child views fixed numeric ids (2001 to 2011) so that RelativeLayout rules can place them relative to each other. Plain integers like these are not reserved by the app's resources, so they can clash with other ids in the same view hierarchy. A clash can make BELOW rules or lookups resolve to the wrong view and break the popup's layout. The popup's view ids should stay distinct from one another and should not collide with ids used elsewhere in the app, without changing how the popup looks or behaves.

Right now PopupCampaignViewHelper defines eleven private static final ints, ID_POPUP_IMAGE through ID_REPLAY, as the literal values 2001 to 2011. The class comment says they exist so RelativeLayout rules can refer to them and that each must be distinct within the container. They are distinct from each other, but nothing reserves them across the app. A small hand-picked integer is exactly what another piece of code might also assign by hand, so the popup's children can end up sharing ids with something else in the hierarchy. A lookup or a relative rule could then resolve to the wrong view.

I want values the build system already guarantees to be unique. Resource ids do that, so I'll point each constant at an existing layout resource id from the app's R and from androidx.appcompat.R. These are real ids assigned by aapt, so no hand-written literal elsewhere is likely to match them. They also keep working as compile-time constant fields. View.generateViewId() is an obvious alternative, but it would turn these into runtime values and would depend on the platform API level, which I haven't checked. I'll pick eleven different layout names so the values stay pairwise distinct. Where a constant uses androidx.appcompat.R rather than the app's R, the id is probably the same merged value, but I still need to confirm those names resolve and that none of the eleven turn out equal. I'll rewrite the comment so it says the ids are reused layout resource ids.

Nothing else in the file should need to change, because every use goes through the constant names. To verify, I'd check that all eleven values differ, that the popup still lays out with image, title, subtitle, score bar, divider, description and the download, close and replay controls in the same order, and that finding each child by these ids returns the intended view.